The app-list database code does not reliably release what it opens. Each operation in the app items table (create table, delete, contains check, insert, list all) runs its work on one database handle and then calls the accessor again just to close, which may close a different handle than the one that did the work. The list-all query also never closes its cursor. Over repeated calls this can leak connections and cursors. Every operation should close exactly the handle and cursor it used.

In the app items class, each method runs its statement through getDB() and then calls getDB().close() as a separate step. That second call fetches the handle again. Whether it returns the same object depends on how getDB() in the base class is built, which I still need to check. If it opens or reopens a connection, the close hits a fresh handle and the one that did the work stays open. Even in the best case, the code reaches for the database twice for no reason. The method that lists all items also reads through its cursor and never closes it.

The fix is simple. In each method I call getDB() once, keep the result in a local SQLiteDatabase, run the statement on it and close that same reference. This covers table creation, deleteAppItem, containAppItem and the insert method. The list-all method appears to hold a db local already, so it only needs to close that local instead of calling getDB() again. It should also close the cursor once iteration finishes, inside the block that already guards the cursor. I am not changing the base accessor itself, because other callers may depend on how it behaves now. The same effort reaches DownloadDao, where delete() should now hold the shared "WRITE_LOCK" monitor like the other methods and not touch the database outside it.

A test should call each method many times in a row, mixing inserts, contains checks, deletes and list-all. It should confirm that results stay correct and that no open-connection or unclosed-cursor warnings pile up. It should also confirm that inserting a duplicate ClientFlag still leaves the existing row unchanged.